In ImageUtils.computeSampleSize, the local variable holding options.outHeight is misspelled "origineHeight". Its sibling is named "originWidth", so the pair reads inconsistently. The name should be corrected so the code reads cleanly, with no change in how the sample size is computed.

computeSampleSize reads outHeight and outWidth from the BitmapFactory.Options into two final locals. It clamps the desired height against textureMaxHeight. Then it doubles sampleSize while either original dimension divided by sampleSize still exceeds the desired one. The height local is spelled origineHeight, which looks like a typo next to originWidth. It is used in only two places in this method, the declaration and the while condition. Renaming it to originHeight is purely local, and because it is a method-local variable no caller depends on it.

I am also cleaning up naming elsewhere. The tag-related names in TagCheckingImageCallback get tidied, and the redundant anim copy in AnimationStarter is dropped. This rename fits that cleanup. No behaviour changes. The loop condition, the clamping and the doubling of sampleSize all stay as they are. Existing tests of computeSampleSize, if any, should still pass unchanged. No new test is needed beyond confirming the returned sample sizes are unaffected.